On the word lookup screen, tapping one of the listed explanations does nothing, even though the method behind it is labelled 查看更多解释 ("see more explanations"). A tap should open the full paraphrase page for the current word, the same page the "more" action opens. If no word has been looked up yet, or the result has no page address, the tap should be ignored. The screen's view model also relies on unclear single-letter accessors and outdated item bindings, which makes it hard to maintain. It should read clearly and keep its current behaviour.

Today `LookWordViewModel.setExplainPosition(int)` has an empty body. The explanation rows are wired to it, so a tap on any of them is silently dropped. The "more" command already opens `WebActivity.launch("", mTranslate.a())` for the current word. That page is the natural place to send a tapped explanation. `WebViewModel` then decides whether to show a page or plain text, based on whether the value starts with "http".

The rest of the class is hard to check because it reads the Youdao `SpeechTranslateHelper.Translate` result through accessors whose names say nothing: `k()`, `j()`, `g()`, `a()`, `e()`, `l()`, `m()`, `d()`, `i()`, `c()`. I read them from how they are used. `k()` feeds the US voice and `j()` the UK voice. `g()` is the general speak URL; it animates the US icon, as the comment on that command says. `a()` is the web page, `e()` is the JSON handed to `TranslateBean`, and `l()` and `m()` are the UK and US phonetics. `d()` is the source language compared with "en", `i()` holds the translations, and `c()` holds the explains. I will switch each call to the named getter for the same value (`getUsSpeakUrl`, `getUkSpeakUrl`, `getSpeakUrl`, `getWebUrl`, `getJson`, `getUkPhonetic`, `getUsPhonetic`, `getFrom`, `getTranslations`, `getExplains`). The order of checks, the bracket formatting of phonetics and the clearing of the explain list stay exactly as they are. This is a rename only, so a wrong pairing here would be a real regression.

For the explanation tap I could route it through the existing "more" command, or track which row was tapped. Neither helps. The command is a field built for the binding layer, and the index tells nothing extra, because every explanation belongs to the same word and the page shows them all. So `setExplainPosition` will ignore the index and launch `WebActivity` directly with an empty title, matching the "more" action. Like that command, it will skip when `mTranslate` is null, and unlike it, it will also return early when `getWebUrl()` is empty. An explanation can be tapped while the screen is still between words, and launching with an empty value would only open a blank page.

The item bindings move with the rest of the app to `me.tatarka.bindingcollectionadapter2.ItemBinding`, as the translate and phase view models are doing. The word chips use `WordLookItemViewModel` from the `wordlook` package with layout `item_word_look`. Explanations use `wordlook.ExplainItemViewModel` with `item_word_explain`. Both still bind at variable id 5. The word chip's observable fields are `icon` and `color` rather than `background` and `textColor`. So `setPosition` must set the selected drawable `ic_bg_white_xuanzhong_4c` and `colorMainBlue` on the chosen item, and reset the others to `ic_bg_white_4d` and `colorMainGray`, through the new names. The layouts probably bind those names, and that still needs a look.

Edge cases to keep in mind: `setTranslateData` still leaves `isWord` unchanged when parsing yields null. Empty phonetics leave the previous word's value shown. For a non-English source, the first translation goes in front of the explains. None of that should shift with the rename. The sentence split on spaces, and the immediate selection of the first word, stay untouched.

A test should pin down a few things. `setExplainPosition` must not launch anything before any result arrives, and must not launch when the web URL is empty. With a result, it must launch `WebActivity` with an empty title and that URL, whatever index is passed. Each voice command must play the matching URL: US, UK, or the general speak URL with the US icon animating. `setPosition` must leave exactly one item in the selected drawable and colour.